In the view binding classes, the fields that hold views with click listeners are named after numbers such as view2131296856. Nothing in the name tells you which view a field holds, so unbind() is hard to check. Someone reading it cannot easily confirm that every listener set in the constructor is cleared on the right view. The same numbers appear in several binding classes, which adds to the confusion. These fields should have names that say which view they hold, like the target fields beside them. Behaviour must not change.

Right now ApplySaleActivity_ViewBinding keeps three private View fields named view2131296856, view2131296929 and view2131296382. In the constructor each one gets the result of Utils.findRequiredView for rl_back, rlyt_select_refund_reason and btn_submit, and then a DebouncingOnClickListener is set on it. unbind() sets each field's listener to null and then nulls the field. The link between a field and its view is only visible where it is assigned. Reading the unbind block on its own means matching numbers by eye. The other binding classes, such as FeedbackActivity_ViewBinding, ForgotActivity_ViewBinding and AnchorShopActivity_ViewBinding, reuse the same numeric names, and there I can't easily confirm they point at the same kind of view.

I'll name each field after the bound target field with a "View" suffix: rlBackView, rlytSelectRefundReasonView and btnSubmitView. That matches the target.rlBack, target.rlytSelectRefundReason and target.btnSubmit assignments right beside them. It also stays clear of those fields, which hold the cast, typed views. Some views have a listener but no target field, like rl_back and btn_confirm in ForgotActivity and btn_contact_business in AnchorShopActivity. For those I derive the name from the name the binding would give the field, so rlBackView, btnConfirmView and btnContactBusinessView. I'd rather keep the fields than drop them and call setOnClickListener(null) on the target fields in unbind(). That would not cover the method-only bindings, and it would mix two ways of clearing listeners.

This is a rename only. The order of assignment, the listener setup and the order of the clearing calls in unbind() all stay the same. In each class every old name has to be replaced in three places: the declaration, the assignment and the two lines in unbind(). A missed spot fails to compile. I'll go through the other binding classes that share these numeric names in the same way. One of them, AnchorShopActivity_ViewBinding, probably still has its unbind() to update beyond what I've touched so far, and that needs a look. Names stay private to each class, so reusing btnSubmitView and rlBackView in more than one class causes no clash.

A test would bind an activity, click rl_back, rlyt_select_refund_reason and btn_submit, and check that the matching onClick reaches the target. After unbind() it should check that each of those views has no click listener. That shows every renamed field still points at the right view and is still cleared.